The SDK's UI code is full of bare magic numbers where the Android framework already provides named values. Examples are a background colour of 0, an SDK level check against 23, a text colour built from rgb(255, 255, 255), and RelativeLayout rules switched on with -1, which needs a comment to explain it. A reader has to decode each one. The float menu popup, the account-list popup and the exit dialog's API annotation should express the same values through the framework's named colours, version codes and layout constants. The result should read clearly at a glance, and runtime behaviour should not change at all.

In FloatDialog the popup gets a background of new ColorDrawable(0). There is a comment explaining that a non-null background is what lets outside touches and the back key dismiss it. updateTransitionState gates its Slide enter/exit transitions on Build.VERSION.SDK_INT >= 23. When building menu items, the code sets the label text colour with Color.rgb(255, 255, 255). It adds the CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules with a literal -1, and one comment points out that -1 means RelativeLayout.TRUE. Every one of these works. The problem is only that the intent is hidden behind a number.

The fix is a straight substitution of named constants with identical values. Color.TRANSPARENT is 0, so the drawable and the dismiss behaviour stay the same. Build.VERSION_CODES.M is 23, so the >= comparison still takes the same branch on every device. Color.WHITE has the same value as Color.rgb(255, 255, 255). RelativeLayout.TRUE is -1. Once it is spelled out, the comment explaining -1 becomes redundant and can go. I considered pulling these into a shared constants class of our own, but the framework names are already what any Android developer expects. Adding another layer would just be a new thing to look up. The Color import should already be present in FloatDialog, since Color.rgb is used. Build is used for SDK_INT. RelativeLayout is used throughout.

The same patterns show up elsewhere, and I want the cleanup to be consistent rather than partial. BaseUserFragment builds its account-list PopupWindow with new ColorDrawable(0). It needs Color.TRANSPARENT and an android.graphics.Color import. ExitDialog annotates initDialog with @TargetApi(11). The doc comment there already says API 11 is needed for the Builder constructor and THEME_HOLO_LIGHT, so Build.VERSION_CODES.HONEYCOMB says the same thing by name. That file needs an android.os.Build import. There may be more literal colours or version numbers scattered in other files, and I should probably grep for them, but I'll keep this pass to these spots.

There is no behavioural edge case because every constant is compile-time equal to the literal it replaces. Any test should therefore confirm that nothing moved. The float popup should still dismiss on an outside tap and on back. On API 23+ the slide transitions should still run and use the same edge. Menu labels should stay white and centred, with the red point in the top-right corner. The account dropdown should still dismiss the way it did before.